The cover-picture sheet in the pet trade detail screen builds its three prompt buttons under the names button1, button2 and button3. These numbers say nothing about which button takes a photo, which opens the album and which cancels. That makes the showAlertSheet call and its ordering comment hard to check at a glance. The buttons should carry names that say what each one does. The dialog's behaviour, button order and styling must stay exactly as they are.

In the method that opens the cover picker, a fresh PromptDialog is created on each tap and three PromptButton locals are built. button1 ("拍照") launches PictureSelector's camera flow and button2 ("相册") launches the gallery flow. Both have cropping enabled and both return with REQUEST_COVER. button3 ("取消") has no listener and red text. All three are set to text size 14. The sheet is shown with button3 first, and a comment explains that the cancel button therefore comes before the other two. With numbered names, a reader has to scroll back up to map each number to its label, so the call and the comment can't be checked on their own.

I'll rename the three locals to btnPhoto, btnAlbum and btnCancel. I'll also update every use: the setTextSize calls, the setTextColor call, and the arguments to showAlertSheet. The argument order stays cancel, photo, album, so the comment stays accurate. I'm leaving the lambdas alone, including their parameter named button, so behaviour doesn't change. Because these are method locals, nothing outside the method can refer to them. The dialog field and the comment about onBackPressedSupport are unaffected. No test is strictly needed, but a UI check could confirm that the sheet still lists 取消, 拍照, 相册 in that order and that both action buttons still launch their picker with REQUEST_COVER.